The table-filter test for values containing an apostrophe, such as O'Hare, only checks the "equal" and "between" text filters. The ordering filter "less" is untested with such a value. A regression there, like a broken quote or a wrong comparison, would go unnoticed. Coverage should include it.

Today `tableFilterOnValueWithApostropheKeepsItsRows` loops over two parallel arrays. `filters` holds the operator fragment and its values. `rows` holds the expected rendered text. For each index it builds a fresh engine from `OnlineReportProcessor` and checks the output. Only "equal" on O'Hare and "between" N and O'Hare are covered. Both of these include the apostrophe row itself. A strict ordering operator, where the apostrophe value is only the bound and its own row must drop out, is never checked.

The loop is already built to take more cases, so I'm adding a third entry to both arrays rather than writing a new test method. The two arrays must stay the same length and in matching order. "less" on O'Hare should keep only the rows that sort below it, North 20 and East 5, and exclude O'Hare 10 itself. That pins down two things: the apostrophe value survives as a comparison bound, and "less" is strict. I'll update the Javadoc to list "less" too. No production code needs to change for this.